In MyPushTopicActivity, the field holding the display width is named screenWidth12. The name suggests a twelfth of the screen, yet it holds the full width in pixels. That misleads anyone reading or changing the adapter offset setup. It should carry a name that says what it holds.

The activity reads the display width once in its setup code via getWindowManager().getDefaultDisplay().getWidth(). It stores the result in a private int called screenWidth12, then passes it to adapter.setOffsets together with 0.0. The comment above the assignment already says it is the full width in pixels, with 1080 for a 1080-px screen. The "12" suffix has no meaning that the code supports, and it invites someone to divide by twelve or to assume it already has been. The fix is a plain rename to screenWidth. I could also leave the name and add a comment, but the comment already exists and the name still contradicts it.

Behaviour does not change. The value read, the argument order to setOffsets and the 0.0 second argument all stay the same. The field is private, so only the declaration, the assignment and the setOffsets call need updating within this class. I still need to check that nothing else in the class refers to the old name, though the build would catch any reference I miss. No new test is needed beyond confirming the adapter still gets the full width.